In HsSpecialFragment, the banner lifecycle and the "notifyfoldingstate" event subscription are tied to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated while the fragment lives, stale observers can keep firing against an old binding or stack up duplicates. Both should follow the view lifecycle.

The banner setup calls addBannerLifecycleObserver(this), and the LiveEventBus "notifyfoldingstate" subscription observes with this@HsSpecialFragment. The existing comment even notes that the fragment is the owner rather than viewLifecycleOwner. Both callbacks touch the view: the event handler calls AppBarLayoutCoordinatorUtils.scrollToTop on binding.appBar, and the banner drives a view. A fragment can outlive its view, for example on the back stack or in a pager. When that happens, the fragment-scoped observer stays subscribed past onDestroyView. It can then reach a stale or cleared binding. Each new view creation also registers one more observer.

The usual fix is to pass viewLifecycleOwner in both places. Then the observers are removed when the view goes away and are registered fresh with the new view. I am not removing the observers by hand, because the lifecycle-aware owner already does that. I am also updating the comment so it no longer claims the fragment is the owner. The t!! dereference stays as it is, and a null post still throws. A test should recreate the fragment's view, post the event, and check that the handler runs exactly once against the current binding.